The deep-link router no longer builds against the shared navigation model. Related code (the navigation utility and bottom-nav repository interfaces, the tab navigator) now uses top-level navigation types and the app.navigation4 content types instead of the nested AppNavigation and NavigationItem ones, and the router has fallen behind. It needs to move onto the current model so the app compiles again. Every route it produces today (leaf links, top-nav bases and their deep links, calendar and event-list screens, top tab rows) must come out exactly the same, because deep links and tab selection depend on them.

The router walks the navigation content and turns each node, other than TimelineScreen and SoldaVanScreen, into NavGraphDestination entries. Leaf links (InternalWebLink, Browser, ScreenLink, SystemLink, EventListScreen) go in under the current route. WebLink and TopNav get a route from assignRoute using their navigationSlug, and a TopNav also carries its deepLinkPrefix. For top navs it also builds depth information and path sequences, and topTabs/collectPaths turn the selected indexes into TopTabRow rows. All of this is written against the old shapes: a NavGraphDestination whose content parameter is called `content` and whose deepLinkId has a default, a depth-info type with a `copy`, and a TopTabRow that takes `theme`.

The related files have already switched. The utility interface now returns a plain NavGraphDestination, SelectedTabIndexDestinations and TopTabRow from the `navigation` package, and it takes BottomNavItem and TopNav from app.navigation4. The tab navigator reads `selectedIndexes` where it used to read `tabIndexes`. So the router's calls no longer match the signatures, and that is the whole cause. Nothing about routing behaviour is meant to change.

I'll adapt the call sites and not add shims in the model. Two names differ in the new package: the destination-kind enum is now SystemAction, and the web view type is spelled ExternalWebview. I'll import both under their old names with aliases, which keeps the body of the router untouched where they are used. Renaming every use would also work, but it spreads noise through a large file. NavGraphDestination now takes `item` and has no default for deepLinkId. Every leaf passes null explicitly, and the TopNav base keeps passing deepLinkPrefix. I could add a default back in the model, but an explicit null at each site makes it clear which destinations have no deep-link id.

The depth info used to be rebuilt with `info.copy(maxDepth = maxDepth)` when maxDepth is above 0. That copy sets the same value, so it was effectively the same object. The new SelectedTabIndexDestinations probably no longer offers `copy` in that form. I'll construct it directly from maxDepth and info.selectedIndexes, which keeps the behaviour. The zero-depth branch still returns info as it is. This happens in two places, for the main paths and for the initial depth info inside the nested branch, and both need the same treatment.

In topTabs, the element at topTabIndex of selectedIndexes no longer comes back typed as a list of ints. I'll cast it with `as? List<Int>`. That cast only checks that it is a List, so a wrongly typed payload would fail later, not here. If the element is not a list at all, selectedIndexes becomes null. collectPaths then adds no row at level 0 and stops, giving an empty list. That matches the existing rule that the walk ends at the first level with no selected index, and that a null top nav returns a list that may be empty. TopTabRow's parameter is renamed to `themes`, and it still gets topNav.theme.

Tests should pin down these things. Each leaf type yields exactly one destination at its route with a null deepLinkId, and WebLink's route includes its slug. A TopNav base destination keeps its deepLinkPrefix. The nested WebLink, DeepLinkLink, Browser and licence SystemLink entries still get their assigned routes. Depth info with maxDepth above 0 carries the same selectedIndexes. topTabs must still give one row per level while the selected tab is a TopNav, stop on an out-of-range index after adding that row, and return an empty list for a null top nav or a missing index. The tab navigator's reset of indexes also needs a check against the renamed field.